The study-record job tests have no case for the collection page going empty and then filling again while it stays open. Someone can uncollect their only file elsewhere, come back to the page and see the empty state, then collect it again and come back once more. We need a test that proves the page re-reads the collection each time it returns to the front, so the file shows up again instead of leaving a stale empty state. Regressions here mean users think their collected files are lost.

The test class already covers the collection page: it opens it from the mine screen and checks that uncollecting via the row's `rl_menu` shows the `empty_collection_tip`. That covers the page's own menu action. It does not cover the page refreshing from outside changes when it comes back to the front. That refresh is the path this job, J44, needs pinned down, and it is probably where a stale list could hide.

My plan is to start from `mine()`, click `rl_collection`, and get the started intent via `waitFor` on `shadowOf(main).getNextStartedActivity()`. The started class is resolved by name from the intent, so the test doesn't hard-code it. I then build it myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because I need to drive pause, stop, restart and resume. That is better than clicking through the UI, since the point is "back in front", not a navigation step. The first check waits for "古诗两首" to appear in the decor view, which confirms the seeded fav is listed.

To simulate uncollecting elsewhere, I change the fake backend's seed directly. I take the `favs` JsonArray, deep-copy it, and empty it while holding the lock on `server.data()`, since the server presumably serves from another thread. I assume the seed is live data the server reads on each request. That still needs a look in the backend helper.

After the lifecycle round trip, the empty state should show as `recycleView_collection` becoming GONE. I check the view's state rather than the tip text, so the test doesn't depend on exactly how the empty view is drawn. I then restore the copied favs under the same lock, cycle the lifecycle again, and require the file's text to be both present and `isShown()`. The shown check matters because a hidden, stale row would otherwise pass. All waits except the one for the started intent go through `seen`, since loading is asynchronous. The only other changes are the imports: `waitFor`, `JsonArray` and `ActivityController`.